If the camera screen is paused before its preview has been set up, the camera does not get released properly. The next resume should then fail to set the preview up again. That leaves the camera held or the screen blank. A pause at any point should free the camera, and the next resume should bring the preview back.

The test opens the camera, then pauses and resumes straight away. On resume the fragment comes back through a posted task, and that resume posts the preview's setup as another task. So a pause that lands between resume and that posted setup finds no camera yet. It probably skips the release, or later lets the stale posted setup grab the camera after the pause. I want pausing to release whatever camera exists. I also want the pending setup either cancelled or made harmless, so the next resume sets things up cleanly. The fix belongs in the camera fragment or preview code, which I still need to read.

In the new CreateJobsTest case I step the main looper one task at a time until a camera exists. Then I pause and assert that this exact Camera is released. After that I drain the looper, resume, drain again, and assert that the preview view is shown.